Several factory constructions pass a null third argument written as an explicit `(Object) null` cast, e.g. for `ConsentFactory` and `FlagFactory` in AdComponent. Other call sites in the same graph code already pass a plain `null`. The cast adds noise and makes these call sites look different for no reason. They should read uniformly, with no change in behaviour.

In AdComponent, `extrasConsent` is built from `new ConsentFactory(extrasSource, 18, (Object) null)` and `extrasFlagProvider` from `new FlagFactory(extrasSource, 11, (Object) null)`. The cast only matters to the compiler if a plain `null` would be ambiguous between overloads that take three arguments, or would select a different one of them. The same pattern appears in RenderComponent, RenderModule, ServiceGraph2, AdsComponent and AdComponent3. Elsewhere, for example `new PlayerBindingFactory(playerProvider, 4, null)` and `new FactoryProvider(presenter, 4, null)`, a bare `null` is already used. So the cleanup is to drop the cast everywhere it appears, not to add it to the bare sites.

The risk is overload resolution. Before dropping the cast, I need to check that `ConsentFactory` and `FlagFactory`, and the factories in the other files, have no second three-argument constructor whose third parameter is a reference type. If one exists, a bare `null` might not compile, or might pick a different constructor. A compile of the whole module is the real check. A test only needs to confirm the provider graph still builds and yields the same bindings. Nothing in the behaviour should change.